Controller states take the whole PlayerController when they handle an action, so each state is tied to the concrete controller class. That makes states hard to reuse or test. Their action handling should depend only on a narrow contract for what states can ask of the controller.

ModeChangeState overrides addAction(int, PlayerController). It consumes only action type 3, for which it calls controller.handleModeChangeAction(), and it returns false for every other type without going to super. The states are coupled to PlayerController through that parameter and also through the protected controller field in BaseControllerState. The base class BaseControllerState and the sibling ModeSwitchingState are moving addAction to take an IControllerStateContext. Once that happens, this override no longer matches the base signature and will not compile as an @Override. So I change the parameter type here as well and import IControllerStateContext.

The behaviour stays the same: type 3 is still consumed, and all other types still return false. I still need to confirm that IControllerStateContext declares handleModeChangeAction. I also need to update the callers that dispatch addAction so they pass the context type.

A test should use a stub context and check two things. First, addAction(3, stub) calls handleModeChangeAction. Second, other action types return false and do not touch the stub.